The data model classes in app.data, CategoryRow among them, do their null-parameter checks and null-tolerant equality through W3.k_2, a helper whose name says nothing. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, and behave exactly as before.

Today the CategoryRow constructor checks `id` with W3.k_2.e(id, "id"). Its equals compares `id` with W3.k_2.a, while name and title are compared with plain .equals. Judging by their call sites, e is a null-parameter check and a is an equality check that tolerates nulls. Those are the jobs Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime. Swapping to those names makes the intent readable. It also ties these classes to a known dependency rather than an unclear helper. I could wrap W3.k_2 in a local helper instead, but that would just add another layer of indirection.

The change is mechanical. I keep the parameter names passed as messages as they are, and I don't touch the name/title .equals calls, so equals behaves exactly as before. The same replacement applies to Category, GridBlock, Attempt, Program, Reminder, Progress and Channel. In Channel, the first-source fallback I3.l_2.w0 probably maps to CollectionsKt.first. Each file needs the import. Tests should check that a null id is still rejected in the constructor, and that equals still treats nulls and the compared fields as it did before.